The chunk and parameter parsers each give a different name to the out-parameter that reports how many bytes were read: cl, len, index, accuracy, out_consumed. Some of these names are misleading. I want one consistent, descriptive name everywhere so callers and readers can see at once what the holder means.

In ChunkQueue.parse the IntHolder is called cl. It does two jobs. The loop passes it to PortPair.decode and adds its value to position after each gap block. At the end it is set to position on success, or to 0 when an exception is caught. The behaviour is correct, but cl says nothing about this. The sibling parsers use len, index, accuracy and out_consumed for the same idea. "accuracy" and "index" suggest something else entirely.

I'll rename the holder to consumed in this parser and in PortPair.decode, UnknownChunk2.parse, RestartWithNewAddressesChunk, ReservedChunk, and both SupportedExtensions classes. Comments that name the old identifier get updated too. This is a rename only. Offsets, padding handling and the reset to 0 on failure stay as they are. A wrapper type or return tuple would be the bigger fix, but that would touch every caller. Existing parse tests should pass unchanged, for example that consumed equals the final position after the gap blocks and is 0 when parsing fails.